When a user picks an inlay from the filtered list (for example after typing `#file`), the text they typed is not fully removed. One trailing character is left behind in the editor. Confirming an inlay should clear the whole typed span, including its trigger character, so the text stays clean.

Right now onConfirmInlay works out attachmentEndOffset as position.startOffset plus position.prefix.length. It then deletes from startOffset up to that offset. With startOffset 3 and a five-character prefix, it removes [3, 8). The prefix apparently does not count the trigger character, such as `#`, so the deleted span is one character short and a character survives. I'll add one to the end offset so the deletion covers [3, 9) and takes the trigger with it. I'll also update the comment so it matches.

This assumes every inlay trigger is exactly one character, and that it sits inside the span starting at startOffset. I should check how the position is built elsewhere to confirm that. The other option is to fix the prefix at its source, but that could affect filtering, so I'd rather not. A test should confirm an inlay after `#file` typed in the middle of text. It should check that nothing from that span remains and that the text on both sides is untouched, including when the span sits at the very end of the document.